ChecksListItemContent and similar three-argument composable lambda classes implement v3.f_2 through a method e. That name and type tell a reader nothing. They should implement Kotlin's standard three-argument function interface, so they read and interoperate like ordinary Kotlin lambdas across the codebase.

Today ChecksListItemContent implements v3.f_2 and overrides e(itemScope, composer, flags). It casts the first argument to r.b_2 and the second to I.p_2, and unboxes the third as a Number. It lays out the date range card and the PauseSheetContent variant. The name v3.f_2 is unclear, and e hides that this is simply a three-argument function. Kotlin's Function3<Object, Object, Object, Object> with invoke states that directly. I am not adding a wrapper or adapter class, because that would leave two names for the same concept.

This can't be done for one class alone. Every implementer of v3.f_2 has to move together: DateRangeCardContent, ButtonTextLambda, PauseFixButton, ScreenContentSlots, InfoCard, PauseSheetContent, SectionContentLambda, ProtectionSettingsLambda and LimitsScreenContent. Variables declared as v3.f_2, such as bodyContent in SettingsCard, also need the new type. Doc comments that mention "e" should say invoke. Probably any direct caller of .e(...) and Q.f_2.b's parameter type still need a look. A test should confirm that invoking through Function3 still renders the same content and returns the same result.